When I check out a project and tick Recursive, the "Override Woring Folders" box should appear, but it never shows up inside the dialog. It sits far below the bottom edge of the window, so it cannot be used. The checkout and get paths also call themselves "CheckOut Files" / "Checkout", which misnames what they do: they fetch the latest version from the database. The overwrite confirmation uses the same misleading wording. Separately, the Diff button should be visible whenever the dialog is opened for check-in, even after a checkout has hidden it.

The dialog lays out most controls with absolute bounds. It then calls setSize(505,265), and the comment there admits that anything starting below 265 is cut off. checkBox_OverRideWoringFolders is placed at Rectangle(226, 436, 172, 27), well past that line. So even when it is made visible, probably on ticking Recursive, it falls outside the content pane. The user sees nothing.

Moving it to about x=16, y=228 with a width of 250 puts it in the empty strip beneath the panels, and the wider width fits the text at the 14-point font. The window then needs a bit more height. The content pane is smaller than the outer size because of the title bar and insets, so I raise the height to 295 and update the comment to match. I prefer this to pushing the box into one of the two panels, because the panels' contents are rebuilt differently for each mode, and one fixed spot is simpler. Growing the dialog to the old 436 offset would leave a large blank area in every mode.

The dialog instance is probably shared and reused across operations. The checkout-style paths call button_Diff.setVisible(false), and nothing turns the button back on. A later check-in would inherit a hidden Diff button. Both check-in setups should set it visible explicitly.

While I am here, the two paths that hide Diff and add combo_SetFileTime get "Get Latest Version" as their heading and title. The overwrite prompts in CheckingUtility use the same title so the wording stays consistent.

A test should open the dialog through the project's "CheckOut Project" menu and click checkBox_Recursive. It should then assert that checkBox_OverRideWoringFolders.isShowing() is true and that its bounds lie within the content pane's size. That pins down both the new placement and the larger dialog height.